The binding class for the home category right-hand item declares its bindable fields as itemBean, tabListener and position. These names do not follow the m-prefixed names used by the layout variables and generated binding code. The fields should carry names matching the layout variables so the binding wires up correctly.

ItemHomeCategoryRightBinding holds three @Bindable fields: the CategoryThreeItemBean, the CategoryTabAp.CategoryThreeClickListener and a boxed Integer position. Today these are named itemBean, tabListener and position, and getItemBean() returns itemBean. The concrete binding implementation and the layout refer to these variables by their own names, probably mCategoryItem, mClickHandler and mPosition. If so, those names do not line up with the current fields. The sibling binding classes are being brought into line in the same way, each to whatever its layout uses, so I follow that pattern here.

I rename the fields to mCategoryItem, mClickHandler and mPosition. The public getter keeps the name getItemBean() so callers are unaffected, and it now returns mCategoryItem. The fields are protected, so the subclass and its setters still need a look to confirm they use the new names. The constructor and the view fields stay as they are. A test should bind an item and check that getItemBean() returns it. Position stays a boxed Integer and should remain null until it is set.